Several spots in the patches fast-access panel wrap size calculations in casts to int that have no effect. Examples are the clamp that sizes the patches popup from the selector pane's preferred size, and the clamp that sizes the combo box. These casts make already long expressions harder to read and draw compiler or IDE warnings. Clean them up without changing any computed size.

The popup dimension getter clamps the width of patchesSelector.getPane_2()'s preferred size. Anything above 600 becomes 600, anything below 200 becomes 200, and everything else passes through. The height is capped at 600. Each operand is already cast to int with (int) on getWidth() or getHeight(), so the nested ternary already yields an int. The outer (int) wrapped around the whole ternary is a no-op.

The combo box getter works the same way. getPreferredSize().width is an int field, so the (int) around its clamp does nothing. That clamp gives 600 when the width is above 600, 300 when it is below 50, and otherwise the width itself, with a fixed height of 50. Other files in the project are being cleaned up alongside this one, where generics make casts such as (PalioInternalModel) and (PalioModelExpression) redundant. This file is the same kind of cleanup.

I only drop the outer redundant casts. I keep the inner (int) on getWidth() and getHeight(), because those return double and removing them would change the computed sizes. I considered pulling the repeated getPreferredSize() calls into a local variable or using Math.min and Math.max, but that would go beyond removing casts. It would also risk subtle changes if the preferred size shifts between calls, so I leave the expressions as they are.

The debug System.out.println stays too. Every branch of both ternaries is already int, so the results cannot change. A check only needs to confirm that the popup and combo box sizes at the boundary values 199, 200, 600, 601, 49 and 50 match what they are today.